The viseme bitmap decoder no longer builds against the current shared logger and cache-entry types. It needs to compile again while still logging missing drawables and decode failures, and still returning a cache entry that records when the bitmap was last used.

Right now VisemeBitmapDecoder looks up the drawable id. If the lookup gives nothing, it logs a VisemeApiResNotFoundException and returns null. It then runs drawableDecoder.decode inside runCatching. The new DrawableDecoder throws FbDecodingException when a resource holds no decodable image. On failure the decoder calls ensureActive, so cancellation is not logged as a failure, then logs the throwable and returns null. The code refers to VisemesLogger and BitmapEntry without importing them. Both live in a shared package whose name, unnamed, is unclear. The logger's d method now expects a second argument, and the entry's timestamp field is called timestampMillis instead of lastUsed.

I import Logger under the VisemesLogger alias rather than renaming every call site. I pass null as the second argument to d, since there is no extra message to give. I map lastUsed onto timestampMillis so the stored value stays the same. Other places that build BitmapEntry or call d probably need the same update. A test should check three things: a missing drawable returns null, a decode exception returns null and is logged, and a successful decode yields an entry whose timestampMillis equals the lastUsed that was passed in.